When a Tapjoy banner fetch fails, no new fetch is ever tried again, so the banner stays unavailable for the rest of the session. Calling clearPoints before init crashes. The banner's container also stays attached to its old parent after hide. All three should be fixed.

In TapjoyGlu the hide path fetches a new banner only when okayToFetch is true, and it clears that flag before the request starts. Only a successful response appears to let fetching happen again. When getDisplayAdResponseFailed fires, it only logs, so okayToFetch stays false. After that, every later hide skips the fetch and isAvailable never becomes true. I set okayToFetch back to true in both failure callbacks, the one in hide and the one at initial fetch. The next hide then retries once and does not poll. That keeps the comment's promise that repeated hides start no extra requests.

clearPoints dereferences platformEnvironment without a null check, so I guard it. On hide I also detach linearLayout from its parent before dropping the reference. The test setup must reset platformEnvironment, bannerView and TapjoyConnect.noDisplayAd. One test should call clearPoints with no connection. Another should make the first fetch fail, then clear the failure, hide, and expect isAvailable to be true.